The journey results screen fails to build because its references to the journey-time variants (leave now, leave at, arrive by) no longer resolve under the name the fragment uses. The fragment should point at these variants under the name the project now declares for them, so the "leave now" refresh and the time button label keep working.

Right now the fragment names the variants as JourneyResultsContract.JourneyTime.LeaveNow, ArriveBy and LeaveAt in two places. One is the first-time refresh guarded by leaveNowSent, which pushes LeaveNow into refreshSubject. The other is the when in updateTimeButton, which picks a label string. The sealed type now seems to be reachable only under the literal name JourneyResultsContract$JourneyTime. Kotlin needs backticks around that name because of the dollar sign. Why the type has that name is unclear to me, but I am not going to rename it from this file. I only switch these references to the backtick-quoted name, and the rest of the logic stays the same.

The updateTimeButton parameter is still typed as JourneyResultsContract.JourneyTime. I still need to check that this resolves to the same type, probably through an alias. If it does not, the is-checks and the exhaustive when will not compile. Other uses in the file that I cannot see also need a check. A test should confirm that LeaveNow is sent exactly once and that each variant produces its own label.